Film Shooting is the first service built on the dynamic form (FormBuilder), and nothing checks that an application filed through it reaches the backend under the right field names. The form has two faults. A picked date can come out as the previous day on devices west of UTC. The field labels are set as hints on the bare inputs, so they do not float above a typed value or a chosen drop-down option. Dates should match the day the user picked, labels should behave like the other forms', and a filled-in Film Shooting form should arrive intact.

Right now FormBuilder sets each field's label directly on the input: on the auto-complete view for drop-downs and on textInputView for text and date fields. The date field opens a material date picker and writes the selection with a SimpleDateFormat using Locale.getDefault() and the device's default time zone. The picker reports its selection as midnight UTC of the chosen day. Formatting that in a zone behind UTC gives the day before. The fix is to set the formatter's time zone to UTC before writing the text. I prefer that to shifting the millis by the zone offset, which would need care around daylight-saving changes.

For the hints, I'll put field_label on binding.textInputLayout in both the drop-down and text builders and keep the heading as the placeholder. The layout then owns the hint and floats it once a value is present. I'll update the class comment to match. The test driver looks inputs up by hint text, so it probably needs to resolve hints through the layout as well. I still need to check that.

The test opens Film Shooting, chooses "Riverside Municipal Board" from the ULB drop-down, which is filled from GET v2/ulbs, and types into the fields whose hints are unique. Several FormBuilder fields probably repeat a hint, so typing by hint is ambiguous for them. For those I'll find the heading view, take its parent, and search it breadth-first for the first EditText. It fails with an AssertionError if none turns up. I'll use this for GST Number, Trade Licence number, Number of People and Contact person name.

Both date fields are set to today through pickDate. The stored end_date must equal today in "d MMM yyyy" with an English locale, which is exactly what catches the off-by-one day. The test also checks these points: exactly one film_shooting application exists, the success message contains its reference, ulb is stored as the option's id "102" and not its display name, and gst and no_of_people carry the typed values. I'll also point the scratch test at Hall Booking, since that is the next service to look at.